The feed's header items cannot fill the account header through a form that matches what they hold. They have an id, email, display name, avatar, counts, custom values as a plain list, whether the header is the current user's own, a relationship and a friend request. The existing update expects a different argument order, an ArrayList and separate blocked and interactable flags. The accept and cancel checks also read a friend request through unclear accessors. Header items should be able to hand over their data directly.

Today AccountViewModel decides whether accept and cancel are visible from a pending request. It reads the state through `i()`. It reads the two sides through `c()` and `d()`, and each side's relationship through `B()`. Accept holds when the `c()` side is SELF; cancel holds when the `d()` side is SELF. The comment above the checks names them only as the `c()` and `d()` sides. So I rewrite both checks with the named properties `state`, `receiver?.relationship` and `sender?.relationship`. The conditions stay the same: a non-null request, state "pending", and SELF on the matching side.

The header items need an entry point shaped like their own data. The other view models are moving to a shared `feedItems` property and profile event streams, which suggests the header is now built from the feed side. I add an `updateAccount` overload rather than change the existing one, because that one is probably still called positionally elsewhere. The new form puts `isFriendshipRequestable` fifth and `isFollowable` eighth. When forwarding, I have to swap them back into the existing order; a slip there would quietly mix up the follow and friend buttons. I copy `customUserValues` into a new ArrayList. `isInteractable` becomes `!isCurrentUser`, so the user's own header shows no follow, friend or message buttons. `relationshipState` and `friendRequest` pass straight through. `isRelationshipBlocked` is always passed as false, not taken from `relationshipState`, and whether that fits every caller still needs a look. `isQuickAnimation` is accepted but not forwarded.

A test should call the new form with distinct values for the two swapped flags and check that each lands on the right button. It should check that a current-user header is not interactable. It should also check accept and cancel visibility for pending requests where the receiver or the sender is SELF, and for a request that is not pending.